Every place that edits a message builder first checks whether the builder's message can be written, and copies it with `w()` if not. Today that check asks a different object than the one most of the later writes go through. The check should consult the builder's working message, so edits never touch a shared or already-built message.

Right now each guard asks `builder.instance.isMutable()` before calling `w()`. The code that follows usually casts and writes through `builder.b`, as with `eventBuilder.b` in the SodaEventWrapper case. Some spots still read `instance`, such as `com.instance` for SizeExtension. If `instance` and `b` can disagree, the copy-on-write decision and the actual writes look at different messages. Then a builder started from `DEFAULT_INSTANCE.createBuilder()` or `o()` could write into a message that other code holds. Whether the two fields always refer to the same object still needs a look. I am making the guard ask `b` directly through its `G()` check, rather than adding a separate sync step, because `b` is what most writes go through. The same guard appears in several other callbacks, so they all need the identical edit.

The edge cases are builders seeded from an existing record with `z(...)`, and methods that guard the same builder several times before one `t()` or `build()`. A test should build twice from the same default instance and confirm the default stays empty. It should also confirm that editing a builder seeded from a record leaves that record unchanged.